The chat presenter's `getView()` still returns the generic `mvp.BaseView`. Callers that need citation/quoting support have to cast it, and the single-message translation path uses a translation-specific callback. The presenter should expose its view as a `CiteSupport`, and the by-id message fetch should use the general message-list callback.

Right now `BaseChatPresenter.getView()` is declared to return `BaseView`, and `mvp.BaseView` is imported only for that. When a single message is translated, the presenter calls `ChatApi.getMessagesByIds` with a `TranslateResultCallback` built from the presenter, the manual flag, the target language code and the message. I'm narrowing `getView()`'s return type to `app.dorlevio.CiteSupport`, which lets callers that work with quoted messages use the view directly without casting. This only compiles if the `view` field's type is, or extends, `CiteSupport`. That still needs checking, along with the `getView` declaration in the interface or base class this overrides.

I'm also switching the callback to `MessageListCallback` with the same four arguments. Its constructor and how it handles the result probably live in another file, so I need to confirm it still updates the translation state the old callback updated. The manual-click logging stays as it is. A test should check that a manual translation still refreshes the message, and that `getView()` returns the cite-capable view.